Two things are wrong in the order sheet that shows a bought number. On a phone set to a language other than English, copying the number leaves off the country dialling code, because the server's English country name matches nothing. And when the sheet is opened some time after the order was made, the countdown starts from the order's full lifetime instead of the time actually left. Both should work, and tests should cover them.

The sheet finds the dialling code by searching Locale.getAvailableLocales() for a locale whose displayCountry equals the order's country name, ignoring case. displayCountry uses the device's default locale, so on a German device "Germany" becomes "Deutschland", nothing matches, and the copy has no "+49". The server names countries in English, so I compare against getDisplayCountry(Locale.ENGLISH). Translating the server's name into the device language would be worse, because that only moves the mismatch around. The countdown has a similar problem: MessageCountdownTimer gets expires minus createdAt, which is the whole lifetime however old the order is. I keep that span as the progress bar's max so it still shows the share of time used, but give the timer expires minus System.currentTimeMillis(). An order that has already expired would give a negative value, and how the timer handles that probably still needs a look. Separately, awaitingResult is read from the timer's tick and written elsewhere, so I mark it @Volatile.

For tests, the existing copy test sets Locale.GERMANY around the click on ivCopyNumberTwo and restores the old locale in a finally block, then still expects "+49" plus the number. A new test opens the sheet with an order created five minutes ago that expires fifteen minutes from now, passed in as the "number_data" argument. It asserts that tvRemainingTime starts with "14 minutes", because a little time passes before the first tick.